Several Robolectric screen tests each define their own small private helper that finds a TextView by id and returns its text as a string. The copies are almost identical: most take a View, one takes the activity itself. This repeats the same few lines across test classes, and the copies could drift apart. The wanted outcome is one shared way for these tests to read a view's displayed text, used the same way everywhere. Every test should still check exactly what it checks now, including the text it waits on before asserting.

Today the construction-info test has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The comment-list and government-progress tests have the same helper. The hall-detail test has a version that takes a `HallDetailActivity` instead of a View. Every view-text read in these classes goes through its local copy. That includes the polling conditions passed to `BackendRule.waitUntil`, such as waiting until `construction_unit` has a non-empty text or until the collection label reads "已收藏".

The problem is plain duplication in test support code. Each class repeats the same lookup-and-cast. If one copy changes, for example to handle a missing view differently, the tests stop agreeing on what "the text of a view" means. The tests already share a `Screens` helper class, which `loadMore` shows, so that is the natural home for the lookup.

I'll add a static `textOf` to `Screens` and statically import it in each test, replacing every `text(...)` call one-for-one. It needs to accept a View, since most callers pass a window decor view, an info-window view, a card, a list child or an adapter row. The hall-detail test passes the activity directly, so `textOf` also has to accept an activity, or at least that caller's type. The cleanest option is probably an overload that looks the id up on the activity. I'd rather not make the hall test fetch its decor view first, because that changes the test's shape for no gain. A base-class helper is the other option the code suggests, but these test classes don't share a superclass, and a static import keeps each call site as short as before.

The semantics must stay identical: same cast to TextView, same `toString()` of the current text. A missing id or a non-TextView still fails the same way it does now, with a null-pointer or class-cast error. I won't add null-tolerance. Returning an empty string for a missing view would quietly change a polling condition like "length() > 0" from crashing into spinning until timeout, and that is worse for diagnosis. Concatenated assertions such as title plus a space plus time keep working unchanged, because the helper still returns plain strings.

Beyond the four classes, other screen tests probably have the same private helper and should be swept in as well. Once the local helpers are gone, the `TextView` imports in the comment-list and government-progress tests become unused and should be dropped. In the construction-info and hall-detail tests I still need to check whether anything else uses TextView before removing that import.

No new test is needed for the helper itself. The existing assertions are the check. After the change, every test should pass with the same expected strings, for example "迎丰路改造工程 2024-03-18", the "暂无联系方式" phone text, and the step name "李强". The waits should still settle on the same conditions. If any expected value had to change, that would mean the shared helper behaves differently from the copies it replaces.